The cache-read path in CacheWidgetsCallable builds its stream on an opaque type, bp.n_2, instead of RxJava's Observable. The rest of the codebase is moving to the real RxJava types. This file should use Observable directly so it reads clearly and stays consistent with its callers.

Today CacheWidgetsCallable, in the branch that casts source to String and payload to GsonProvider, starts a stream with n_2.just(path). It maps through CacheFileLoader and CacheResponseDecoder, recovers through CacheReadErrorLogger cast to a Function<Throwable, n_2<Any?>>, and logs hits with CacheHitLogger. The name n_2 is unclear. Neighbouring code such as RetryTransformer, Retry403Mapper and the API interfaces is being switched from n_2 to io.reactivex.Observable, so this file should follow, or its stream type will no longer match. I will change the import and replace both uses with Observable: the just call and the type argument in the onErrorResumeNext cast. I could add a typealias instead, but that would keep the unclear name around.

Behaviour should not change. The casts still throw ClassCastException before any stream is built, and the operator chain keeps its order. Any other file that still imports bp.n_2 probably needs a look. A test should check that a readable cache path emits the decoded value and that a read failure goes through CacheReadErrorLogger.